The subtree visitor is hard to read and partly misleading. Its four public vectors are named after pointer, focus and semantics nodes, but they actually hold BackwardsCompatNode, ModifierLocal, LayoutNode and ModifierLocal entries. Several comments refer to single-letter members and to concepts like an "owner" check, while the code really tests kind-set bits and whether provided values contain the key. The walk also contains a leftover type check that does nothing. I want names and comments that describe what the code really does, with no change in behaviour, so the next reader can trust them.

Today `SubtreeVisitor` builds four public `MutableVector`s in its constructor: `nodes` typed for `BackwardsCompatNode`, `pointerNodes` for `ModifierLocal`, `focusNodes` for `LayoutNode`, and `semanticsNodes` for `ModifierLocal` again. `visitSubtreeIf` walks the descendants of `node.getNode()` with an explicit stack. It scans a node only when `getAggregateChildKindSet$ui_release()` has bit 0x20, then follows `getChild$ui_release()` and checks each entry's `getKindSet$ui_release()` against the same bit. A candidate that is not a `ModifierLocalModifierNode` ends the check. So does one whose `getProvidedValues()` does not contain `key`.

The problem is vocabulary rather than logic. The comments talk about `node.b`, "m set", "d", "the f chain" and "c". They call the candidate an OwnerProvider and describe an owner whose `C()` is false, with NoOpOwner as the default. None of that matches the calls actually made. There is also an `instanceof BackwardsCompatNode` block that casts into a local and never uses it. The field names suggest pointer, focus and semantics bookkeeping that the element types do not support.

I'll rename the vectors so they read as two pairs: a node vector with its matching local vector. From the types, they probably track modifier locals being inserted and being removed, so `inserted`/`insertedLocal` and `removed`/`removedLocal` fit. I considered keeping the names and adding explanatory comments. I rejected that because the fields are public, and every reader would still see the wrong names at the use site.

The comments will be rewritten in terms of the real accessors. The "default always lands here" note should now name EmptyMap, since `OwnerProvider.getOwner()` defaults to `EmptyMap.INSTANCE`. That interface's own doc should say the same thing, so the two don't contradict each other.

The dead cast block goes away. It assigns an unused local and has no side effects, so control flow is untouched. The bit tests, the stack order and the `continue` paths stay exactly as they are.

Because the fields are public, every reference to the old names elsewhere has to be updated in the same step, or the build breaks. I still need to find those call sites across the project. Nothing in the behaviour should move, so a test should pin down the existing semantics of `visitSubtreeIf`:
- a subtree whose aggregate kind set lacks 0x20 is skipped;
- an entry with 0x20 whose candidate is not a `ModifierLocalModifierNode` stops that entry's check;
- a provider whose provided values lack the key stops it, including the EmptyMap default;
- a provider that contains the key continues.

A small check that a freshly constructed visitor has all four vectors empty would also guard the rename.